When the home screen is recreated after the academic ("clases") tab was selected, for example on a configuration change, selecting that tab again probably fails to show the lessons screen. Reselecting the tab after recreation should reliably display the lessons list, because users lose access to their classes otherwise.

The home activity swaps fragments when a bottom navigation item is picked. After recreation the fragment manager restores the previously shown fragments, and the tab handling probably keeps state, such as a cached fragment or a "current tab" marker, that no longer matches what is on screen. Selecting menu_clases again may then be treated as a no-op or reuse a stale instance, so no LessonsFragment ends up shown. The only thing I am adding is a regression test, so whether the tab handling is actually wrong this way still needs a look.

The test builds HomeActivity with Robolectric and selects menu_clases. It idles the main looper so the fragment transaction commits, recreates the controller, and selects the same item again. It then asserts, using the existing shown helper, that a LessonsFragment is displayed. Idling before recreation matters. Without it the first selection's transaction might never be saved, and the test would not cover the restored-state case.